When a request times out, the interceptor retries it once, but the retry goes out without the headers it normally adds: Content-Type, language, Authorization, deviceId, userCountry, hwid and system-version. The server then gets an unauthenticated, context-less request, so the retry can fail or be handled differently from the first attempt. The retry should carry the same headers as the first attempt.

Right now intercept builds the decorated request inside the try block. It copies chain.request() and adds the Content-Type, language, Authorization, deviceId, userCountry, hwid and system-version headers, then proceeds with it. On SocketTimeoutException the catch prints the stack trace, reports the exception at SentryLevel.ERROR, and retries with chain.request(). That is the undecorated original, because the builder is out of scope in the catch. So the single retry goes out without Authorization and the rest.

The fix is to move the request and builder construction above the try so both branches can use it, and have the catch call chain.proceed(builder.build()). Building again from the same builder is fine, since each build() returns a fresh request with identical headers. Moving the header reads out of the try changes little, because only SocketTimeoutException was ever caught there anyway. A second timeout during the retry still propagates, as it does now. A test should use a mock chain that times out on the first proceed, then check that the second proceed receives a request with every added header, Authorization in particular, and the same values as the first.